The photo screen can crash when it is closed while the background blur is still running. The blur work and onDestroy both touch the screenshot bitmap, so it may be read after recycling or recycled twice. Separately, pressing back logs the click but never leaves the screen. Closing the screen should be reliable, and back should close it.

Right now blurScreenShotInto, which probably runs on the background handler thread, blurs mBitmapScreenShot and then recycles it. onDestroy checks isRecycled, recycles the bitmap, and nulls the field. The two run on different threads with no coordination. onDestroy can null or recycle the bitmap while BlurUtils.blur is still reading it, and the blur's own recycle can run just after onDestroy has done its check. onBackPressed only logs the event and never calls super, so back does nothing.

I'll wrap the whole blur-and-recycle body in synchronized (this), and wrap the cleanup in onDestroy on the same monitor. Inside the blur I'll return early if the field is already null or recycled. Checking isRecycled alone would not close the race, because the check and the recycle have to happen as one step. Holding the lock for the length of the blur can delay onDestroy, which I accept. The back fix is simply to call super.onBackPressed() after the logging. A test should close the screen while the blur is running and expect no crash. It should also check that back finishes the activity.